Some local names in PendingTaskRunner make it hard to read. The constructor parameter is called i, and the list that holds the copied pending tasks is called remove. Readers have to work out what these hold. They should have names that say what they contain, and behaviour should not change.

PendingTaskRunner stores an int mode from its constructor. When run is called with any mode other than 0, it takes ShopCatalog.lock, resets loadScheduled to false, copies ShopCatalog.pendingTasks into a new ArrayList and clears the queue. It then runs each task outside the lock and ignores any exceptions. The logic is fine, but two names get in the way. The parameter i hides that it sets mode, and remove suggests a removal call rather than a snapshot of tasks. I am renaming them to mode and tasks. This is a rename only, with no restructuring. The lock scope, the order of the flag reset, copy and clear, and the raw ArrayList with its cast all stay as they are, so nothing about concurrency moves.

The same naming cleanup is happening in other classes such as ClickDispatcher, MediaImportTask2, AccountDialogTask and ShopCatalog, so this change fits with those. No callers are affected, because the constructor signature keeps its int parameter. A test would confirm that a non-zero mode drains every queued task exactly once and leaves pendingTasks empty. It should also check that tasks enqueued during the drain schedule a new drain.